The consent model's property names are inconsistent. TcfConsent.Set uses names like purposesConsent and vendorsLegitimateInterest, and DeviceConsent and the vendor consent object use others. Callers have to guess which name a field has. The fields should be renamed to one consistent, pluralised naming so the consent API reads predictably.

Today toTcfConsent maps a decoded TCString into TcfConsent.Set. It passes purposesConsent, purposesLegitimateInterest, vendorsConsent, vendorsLegitimateInterest and specialFeaturesConsent, each built with toSet() from the matching TCString field, plus lastUpdated. Those parameters are being renamed on the model to purposesConsents, purposeLegitimateInterests, vendorConsents, vendorLegitimateInterests and specialFeaturesConsents. Because these are named arguments, the call site has to follow the new names or it will not compile. The mapping itself does not change: purposesLITransparency still feeds the legitimate-interest purposes, and specialFeatureOptIns still feeds the special features.

This is part of a wider rename. DeviceConsent is constructed with consentDetails, vendor consent exposes consentString instead of tcString, and the repository calls filterDeviceConsentUseCase.filter rather than invoking it directly. Every other construction or read of TcfConsent.Set fields probably needs the same update, including serializers and tests. A test should pin down that each TCString field still lands in the matching renamed property, especially that the legitimate-interest purposes come from purposesLITransparency.